In the device-list response handler of the HTTP event handler, the local array holding the parsed "devices" entries is called developList. That name is misleading and reads like a typo for the data it holds. It should be named for what it contains, so the parsing code is easier to read and maintain, with no change in behavior.

The handler reads msgCode and msgInfo into resultMap, then takes the "devices" array from inside "model" and stores it in a local named developList. It serializes that array back to a string so Gson, with the StringConverter adapter registered for String, can turn it into a list of DeviceListBean.ModelBean.DevicesBean. The result goes into resultMap under "devicesBeanList", and handleSuccess is called. Nothing is wrong at runtime. The name just does not match the JSON key or the bean type, which makes the code harder to follow.

I'll rename the local to deviceList in its declaration and in its one use in the gson.fromJson call. It is a method-local variable, so no other code depends on it and nothing else needs to change. The JSON keys, the "devicesBeanList" map key, and the Gson setup stay exactly as they are. A test would only need to confirm that parsing still produces the same devicesBeanList.